Several field and local names in the RSS list activity base class say something other than what they hold. The field assigned from the activity index is named as if it held a title resource id. The content values passed to the channels provider are called "dummy" even though they are real writes. The loader's selection arguments are called args1, and one date local uses snake_case. This misleads anyone reading the refresh and click-through logic. I want names that match what each value is and how it is used, consistent with the sibling activities, and behavior left exactly as it is.

Right now the RSS list base class has a field, feedTitleResId, that starts at -1 in the constructor. In onCreate, if it is still -1, it is filled from ActivityUtils.getActivityIndex(this). It is then passed to ActivityUtils.getActivityTitle when the item-click branches build the FEED_LIST_ACTIVITY_TITLE extra. So it holds an activity index, not a string resource id. Its own doc comment already says it is filled "from the activity index". The name and the comment disagree, and the name is the part that is wrong. I will rename it to activityIndex. The sibling activities use that same name for the same pattern: the HTML page activity's windowColor and the custom page activity's themeId are both being renamed the same way.

The ContentValues named dummyValues is the second misleading name. It is not throwaway. In loadFeed it inserts a channels row with title and link set to the feed URL, and the returned Uri is used to read the row back. It is then reused to clear last_update, which is how the channel is marked stale. In the response receiver a separate dummyValues stamps last_update with the current time. All three are real writes, so I will call them plain values. The reuse inside loadFeed stays as it is: reassigning a fresh ContentValues to the same local is fine, and splitting it into two variables adds nothing.

Two smaller names also need fixing. In onCreateLoader, args1 is the selection-arguments array for the "channel_id = ?" clause, so selectionArgs is the accurate name. It also matches CursorLoader's parameter and the content activity, which is getting the same rename. In the staleness check, now_date is the only snake_case local around it; renaming it to nowDate keeps it consistent with compareDate and now. I will leave its logic alone. If either parse returns null, diff stays -1 and a refresh runs. Otherwise needRefresh is true when compareDate is before nowDate.

The main risk with a rename is missing a use and changing which value flows somewhere. For activityIndex, I need every read and write to move together: the constructor default, both putExtra calls in the click handling, and the guard and assignment in onCreate. The field is package-private, not private, so subclasses or other classes in the package could touch feedTitleResId. I still need to search the project for outside references before renaming. The related renames in other classes are parameter and local names that nothing else sees, except the package-private windowColor and themeId fields and the interface parameter names in FeedAdapter. The interface parameter names do not affect implementors.

I am also not changing any string keys. The ContentValues column names ("title", "link", "last_update"), the intent extra keys, the "_id=?" and "channel_id = ?" clauses, and the projection all stay as they are. So stored data and what the receiving activities see are unchanged. The -1 sentinel and the rule that onCreate fills the field only when it is unset also stay the same.

Testing should pin down behavior rather than names. After onCreate with the field unset, activityIndex should equal ActivityUtils.getActivityIndex for that activity, and a value already set before onCreate should be kept. The click intents should carry getActivityTitle for that index. The loader should query the items URI with the channel id as its only selection argument. loadFeed should still clear last_update when it decides to refresh, and the receiver should still write the current time.